The back buttons on the app-upgrade and backup-setting screens pop their fragment back stack by passing a bare `1` as the flags argument. The behaviour should stay the same, but the call should plainly state that the pop is inclusive, so readers don't have to decode a magic number.

In AppUpgradeFragment's click handler, the `app_upgrade_lay_btn_back` case calls `parentFragmentManager.popBackStack("FRG_APP_UPGRADE_TAG", 1)`. The flags argument is a bit field, and `1` is what `FragmentManager.POP_BACK_STACK_INCLUSIVE` stands for. So today the call pops everything down to and including the entry named by the tag. That is correct, but it is opaque: a reader has to know the constant's value to see that the upgrade screen's own entry is removed. It is also fragile if someone "tidies" it to 0, which would leave that entry on the stack.

Using the named constant keeps the runtime behaviour identical and needs only the `androidx.fragment.app.FragmentManager` import. BackupSettingFragment's back button uses the same literal with `FRG_BACKUP_SETTING_TAG`, so I'm fixing it the same way. I'll grep for other `popBackStack(..., 1)` calls and update those too.

This isn't a behaviour change, so no new test is strictly required. If one exists, it should check that after pressing back, the tagged entry itself is gone from the back stack.